The across-room PK screens use local names that mislead readers. In the PK list adapter, a TextView is called `iconIv` although it is a tag label, not an image. Another TextView is called `roomId`, which hides the activity's room id field, so the own-room check has to reach the field through the outer class. The parsed socket reply is called `socket` in the list and create screens. The wanted outcome is names that say what each thing is, with no shadowing and no change in behaviour, so the room comparison and message handling are easy to read and check.

In the list adapter's `convert`, a local TextView `roomId` takes `R.id.tv_room_id`. It has the same name as the activity's `roomId` field. The own-room check therefore has to write `AccrossRoomListActivity.this.roomId`, and a comment explains why. That works, but it is fragile. If someone later drops the qualifier, the check compares a room id against a TextView reference, or fails to compile, depending on the getter's return type. The line that sets the "ID: " text uses the same bare name for the view, so a reader has to keep track of which `roomId` is meant in each place. `iconIv` reads as an ImageView, yet it is a TextView holding the tag, and its visibility then decides the bottom padding, 46 or 24.

My plan is to rename the view to `roomIdTv`, which frees the bare name, and write the check as `acrossPKListDTO.getRoomId() == roomId`. The explanatory comment can then go. I prefer this to keeping the qualified form, because the qualifier only exists to work around the clash, and a rename removes the clash itself. Before I rely on the bare name, I still need to confirm that nothing between the field and the method also declares a `roomId`. The code sits in an anonymous `CommonAdapter` subclass, so a field of that name on `CommonAdapter` or one of its supertypes would take precedence over the activity's field. I'll look at that class. If it has no such member, the bare name resolves to the same field as before, and the comparison's semantics, including whatever `==` means for those types, stay exactly as they are. `iconIv` becomes `iconTag` in all three places: the two visibility branches and the visibility test that picks the padding.

In `onMessage`, the parsed `AccrossListBean` is named `socket`. It is a reply object, not the connection, so I'll rename it `reply`. It is used in the `msgId` switch, in the 3002 branch that checks for a non-null, non-empty `getAcrossPKList()` and copies it into `acrossPKListDTOS`, and in the 3004 branch that reads `getCode()` and `getDesc()`. Every one of those uses has to follow the rename. The create-room screen's listener has the same `socket` local and the same 3003 filter, so I'll rename it there as well to keep the two consistent. The same cleanup suits a few nearby names: the search screen's `searchTv` string field, which holds text and not a view, and the single-letter `m1`..`m3` mode objects in the private-chat filter setup.

All of these are local variables or private members, so callers elsewhere are not affected. The only public signature involved is the parameter name of `isNumeric`, and Java callers do not depend on parameter names. The search screen's doc comment and the comments around these blocks should still read correctly afterwards. I'll reread them, since some of them name the variables.

Edge cases are about making sure nothing moves. An empty or null 3002 list must still show the empty view and leave the old contents alone. A nonzero 3004 code must still toast the server's description and call `getList()`, and a zero code must still finish the screen. The countdown text keeps its integer division by 60.

A test should pin down the adapter's output for two entries: one whose room id equals the activity's `roomId`, which should show the tag and cancel, hide accept and get padding 46, and one that differs, which should show the opposite and get padding 24. Both should show "ID: " followed by their own room id. For the listener, feeding 3002 and 3004 messages and checking the list and the finish and refetch behaviour would confirm that the rename left the logic unchanged.